Playback still takes its source as a Sprite, but the type that carries this data across the codebase is now Label. Playback should accept and store a Label so it matches the rest of the project and compiles against it.

Right now Playback keeps its source as a Sprite field. Both constructors take a Sprite, and the private load(sprite, sparse) does too: it clears data, allocates a 50-entry short array when sparse, and keeps the entry count in data[0]. Across the project this role now belongs to Label. ProductAdScreen's soft keys, images and drawButton already go that way, and GameScreen's menuView field becomes Playback. So Playback has to take Label where it now takes Sprite, or callers will not type-check.

I'm only changing the types: the source field, both constructor parameters and the load parameter. The bodies stay as they are. The constructors still set interval, total, target, slot and context the same way and still call load. I'll keep the parameter name sprite to limit churn, even though it now reads oddly. A wrapper or adapter would just add indirection with nothing gained. Whatever load calls on sprite for layout probably needs checking to confirm Label offers the same method. Every call site that builds a Playback must pass a Label. A test should build a Playback from a Label and confirm data[0] holds the entry count after a sparse load.